The wallets home screen is out of step with updated library and tracker APIs. The view-model lazy call, the screen-view tracking call and the load-result observer need to match the current signatures, as the other fragments already do. The aim is a screen that builds, shows and tracks correctly again.

Today `WalletsHomeFragment` builds its view model with `createViewModelLazy`, passing a store provider and a null factory but no creation-extras argument. The other fragments are now getting an extras supplier in that position, `() -> getDefaultViewModelCreationExtras()`, so this call probably needs the same. I keep the null factory so the default Hilt factory still applies. In `onViewCreated` the fragment calls `getTracker().trackView(getTrackedScreen(), isSelected())`. The sibling fragments are moving to `setScreenLocked(activity, isSelected())`, so I switch to `setScreenLocked(getActivity(), isSelected())`.

The load result is subscribed through `i(...)`, a name whose meaning is unclear. I replace it with the standard `observe`, still keyed to `getViewLifecycleOwner()`, so the observer still goes away with the view. A test should confirm that `handleLoadResult` runs after a view is recreated, and that screen tracking receives the selected state.